The About and Legal screens report the wrong analytics events. Tapping the website row logs "user reported", the store row logs "subscription started", tell-a-friend logs "vote placed", the legal links log purchase and subscription events, and so on. These come from a generic tracker built for other features, so the dashboards for those features fill with false data, and nobody can see how the About screen is actually used. Every About and Legal click should log one event that names what the user actually opened: the community link, rating the app, Twitter, the privacy policy, the version easter egg, and the others.

Today `AboutPresenter` and `LegalPresenter` take an `AnalyticsTracker` and borrow whatever method was at hand. Each handler first calls the view and then makes one tracking call: `trackUserBlocked`, `trackAdClicked`, `trackPermissionDenied` and so on. None of these relate to the screen. So the fault is not a missing event. It is the wrong dependency, and it leaves no method with a fitting name to call. Reshuffling the calls inside `AnalyticsTracker` would not help. Adding About-specific methods to a tracker shared by the whole app would only make it bigger. I want an analytics interface scoped to these screens, whose methods describe the destinations, injected in place of the tracker.

Naming the events needs care, because the handler names in `ContributionsSheetContract` are misleading. `onRateClicked` calls `openRate`, and the activity implements that as `openTwitter`. `onContactClicked` ends in `openFacebook`. `onFeedbackClicked` opens the Play Store. `onSocialClicked` sends a feedback email. `onWebsiteClicked` opens the share URI, and `onStoreClicked` opens the website URI. I will name each event after what the view actually launches, not after the handler, so `onRateClicked` becomes `openTwitter` and `onFeedbackClicked` becomes `rateApp`. The tell-friend event must stay inside `onUriFetched`, so it fires only once a URI arrives. The version easter egg fires its event only in the branch that also resets `clickCount` to 0.

Both Dagger modules, `AboutModule.createPresenter` and `LegalModule.createPresenter`, have to take the new type. Its binding and implementation live in the analytics package and still need a look. The activity is also moving to `DaggerAppCompatActivity` and to the top-level intent helpers, so injection of the presenter must keep working there.

Tests should mock the new interface and check that each presenter handler triggers exactly one expected method and nothing else. The tell-friend path should record `shareApp` only after the callback runs. The easter egg event should appear only on the tap that resets the counter. The Legal handlers should map terms, privacy and cookie to their own events. Tests should also pin down what happens after ON_DESTROY: the view calls are null-safe, but the analytics calls are unconditional, so they still fire with a null view.